The model classes declare their Kotlin properties in PascalCase, such as BranchCode and BranchDescription on ListBankBranchModel. This goes against Kotlin naming conventions and reads like type names at call sites. Rename them to lowerCamelCase across the models without changing the JSON or parcel formats.

ListBankBranchModel declares BranchCode and BranchDescription as capitalised constructor properties. Each carries a @SerializedName annotation that gives the exact JSON key. Gson therefore maps the field by the annotation, not by the property name, so I can rename the Kotlin properties to branchCode and branchDescription and the wire format stays "BranchCode"/"BranchDescription". I keep the annotations as they are and do not drop them for a naming policy, because the server keys are PascalCase. Parcel order is positional, so writeToParcel only needs the new names in the same order, code then description, which still matches the read side.

The same rename applies to the sibling models: Function, ErrorModel, the VerifyMobileDevice ones, and the requests carrying Session. Every caller that reads or sets these properties, or passes them as named arguments, probably needs updating too, and that still needs a look across the project. Data-class component functions keep their positions. A test should check that Gson still parses "BranchCode" JSON and that a parcel round-trip keeps the values in order.